The DalneRen updater still calls the old settings and service API: a `cacheKey` property on `DalneRenService`, `read` and `storeValue` on `tripSettings`, and `refresh` on the feedback manager. Those members have been renamed elsewhere in the app, so this class no longer compiles against them. The updater needs to use the current names so the build works again. Caching, comparison and reward lookups should behave exactly as before.

Today `DalneRenUpdater` reads the cache key through `DalneRenService().cacheKey`. It reads stored responses with `GarlaDexApp.tripSettings.read(key, onValue, onMissing)` and writes them with `tripSettings.storeValue(key, timeToLive, response)`. After a new response is stored, it calls `GarlaDexApp.feedbackManager.refresh()`. The callers have moved on: the presenter now uses `tripSettings.get(...)` with `DalneRenService().getCacheKey()`, and the debug screen uses `get` for the deductible snapshot keys. This file is simply out of step. I'll switch every `read` to `get`, `storeValue` to `put`, and `cacheKey` to `getCacheKey()`. That covers the new-versus-stored comparison path, `getCurrentOverallReward` and `getPreviousOverallReward`, which reads "deductiblePrevious_notService_string". The argument order stays the same: key, callback with value, and fallback.

The feedback call becomes `setUserDalneRen()` in place of `refresh()`. I'm inferring that it does the same job of pushing the new DalneRen state into feedback, but that still needs a look. The reward getters still depend on `get` calling back synchronously, because they return a local variable that the lambda assigns. If `get` turns out to be async, they would return 0f. A test should check that storing a response and then calling `getCurrentOverallReward` returns its `overallReward`. It should also check that a missing previous key returns 0f, and that `successAction` still runs after the feedback update.